The map test's second location fix depends on a wait loop that polls until the map's latitude becomes 28.20. That wait does not reliably see the client's next request. The test should check the updated location deterministically, so that it passes or fails for a real reason rather than on timing.

Right now, after the test pushes a second fix at 28.20, 112.95, it calls waitFor with a condition on baiduMap.getLocationData().latitude. The location client asks for a new fix on a 1000 ms interval, and that interval probably runs on the main looper's clock, which Robolectric keeps paused. If so, polling alone may never let the scheduled request run, and the wait either spins until it times out or passes only by chance. I'd rather advance the clock directly. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) runs exactly one request cycle, and then a plain assertEquals with a 1e-9 tolerance replaces the loop.

This needs imports for Looper and java.time.Duration. I'll add a short comment explaining the 1000 ms so nobody later treats it as an arbitrary sleep. The overlay count check after it stays as it is, and it still pins down that the new fix moves the location data without adding a second overlay.